The app's screens are moving to the support-library fragment stack, but the settings tests still query the framework fragment manager. They no longer find the settings sub-screens or pop back correctly. The tests need to follow the screens' real fragments so they keep checking navigation and titles.

The settings tests walk through each row. For each one they click it, look up the fragment by tag, assert that it is resumed, check the title text, and then call back(), which pops the back stack. Right now both the lookup and the pop go through activity.getFragmentManager(). HomeActivity and its fragments now use android.support.v4.app.Fragment and getSupportFragmentManager(). The framework manager therefore holds none of these fragments, so findFragmentByTag probably returns null and the pop does nothing.

The fix is to switch both calls in this test to getSupportFragmentManager(). I am not adding a helper or keeping a fallback to the framework manager, because mixing the two would hide a real regression. The activity field has to be a FragmentActivity, or a subtype of one, for the call to compile. The declaration still needs a look. The sibling tests for home, log, trend, profile, account and the live monitor need the same change. The test should still pin down that each tagged fragment is resumed with the right title, and that back() returns to the list before the next row is clicked.